The drawer fragment's click handler names the local bottom sheet `myBottomSheetFragment` in both the privacy policy and user agreement branches. The name is long and says little. A short, plain name would make these branches easier to read, with no change in behaviour.

In `onClick`, the `privacy_policy` and `user_agreement` branches each check that `getActivity()` is non-null. Each then builds a `PrivacySheetFragment` with its own URL and shows it through the activity's support fragment manager, using the sheet's own `getTag()` as the tag. The local variable is called `myBottomSheetFragment`, which adds nothing. The type already says it is a sheet fragment. This fits a wider cleanup of unclear local names, like the confusingly swapped `result2` and `activityResult` names in the image-pick callback.

I'm renaming the local to `sheet` in both branches and nothing else. The URLs, the null check, the fragment manager call and the tag all stay as they are. Pulling the two near-identical branches into a helper that takes a URL is an option. I'm leaving it out so this stays a rename only. No new test is needed. Tapping either item should still open the sheet with the same URL.